ConstraintLinker's linkTo, both the interface method and the DefaultImpls helper, takes its anchor as an unclear type, androidx.constraintlayout.compose.a_2.c. Callers cannot pass a real Compose vertical anchor. The parameter should take ConstraintLayoutBaseScope.VerticalAnchor so the interface lines up with the ConstraintLayout API and compiles.

Today ConstraintLinker declares linkTo(a_2.c, float, float). DefaultImpls.linkTo takes the same odd type along with a mask int and a marker Object. It throws UnsupportedOperationException when the marker is non-null, and otherwise fills in default margins of 0 for the flagged arguments. The parameter name constraintLayoutBaseScope and the mangled name linkTo-VpY3zN4 in the error message both point to a ConstraintLayoutBaseScope anchor type. The a_2.c reference is probably not a usable type at all. Sibling files are making the same move, swapping vague local names for the real library classes, and this change follows that.

I'll change the parameter type in both signatures to the fully qualified ConstraintLayoutBaseScope.VerticalAnchor. That matches the qualified-name style most of the other files use and needs no import. The mask logic, the default margins and the exception text stay as they are. Implementers of ConstraintLinker still need checking to confirm their overrides match the new type. A test should pass a VerticalAnchor through DefaultImpls.linkTo with different mask bits and check that the unflagged margins reach the call while the flagged ones arrive as 0. It should also check that a non-null marker still throws.